The desk chat's column-holder click dispatcher has one branch, type 1, that casts its target to the platform SDK's bottom sheet fragment and forwards the click there. This ties the desk conversation code to platform SDK internals and lets a caller mix up type and target, so a click can throw a cast exception. The time-zone picker dialog it builds also depends on helpers from other modules. I want the dispatcher to handle only desk chat cases (date-time holder, date picker, time picker). Bottom-sheet clicks and the time-zone dialog must keep working as before.

Today SwitchClickListener takes an integer type and an untyped target and casts the target in onClick. Type 0 builds the time-zone selection dialog for a DateTimeColumnHolder. Type 1 casts to ZPlatformBottomSheetFragment and calls its static onViewClick. Type 2 casts to DatePickerDialog2, and any other value falls through to TimePickerDialog2. The header comment already warns that a mismatched target throws on click. The type 1 branch is the only reason this file imports the platform SDK's fragment package. It has nothing to do with date or time input.

My fix is to move that behaviour next to the fragment it serves, as a plain click listener in the platform SDK's fragments package. That listener takes a typed fragment, so the cast goes away. I could have left the branch in place and only tidied the imports, but then the desk module would still depend on the platform fragment. Callers could also still pass the wrong target for the wrong type. I'll update the class comment so it lists only 0, 2 and the time-picker default, and points to where the bottom-sheet click now lives. Inside the type 0 dialog, the item click, search filtering and cancel wiring currently use TimeZoneItemClickListener, SearchTextWatcher and CancelClickListener. Those probably come from other packages. I'll switch to listeners local to this feature so the dialog stops depending on them. Filtering, selection and dismissal must behave exactly as they do now.

The edge case to watch is that removing case 1 does not make old callers fail loudly in a clear way. Any remaining code that builds a SwitchClickListener with type 1 now falls into the else branch. There it casts the bottom-sheet fragment to TimePickerDialog2 and throws a ClassCastException on click. I need to find every construction with type 1 and move it to the new listener. The dialog's adapter still receives the shown dialog after show(). That ordering has to stay, because the dialog instance exists only then.

Tests should cover three things. A view click in a platform bottom sheet still reaches ZPlatformBottomSheetFragment.onViewClick. No SwitchClickListener is created with type 1 anymore. In the time-zone dialog, typing filters the list, picking an item updates the holder and closes the dialog, and "cancel" dismisses it. Types 2 and the time-picker default should also be checked, to confirm they still open their pickers unchanged.